The login details screen, where a user changes their password, has fallen behind the shared activity base and the live-data helpers that the other account screens now use. Its dependency-injection hook and its view-model bindings are still written against the old shape, and they name view binder members that have since changed. The screen should again build and behave as before: password fields stay two-way bound, errors and hints update, the loading indicator shows, and a successful save shows a success toast and leaves the screen while a failure shows a toast and stays.

Today LoginDetailsActivity overrides diComponent() and returns ModuleDependencyRoot.getInstance() directly. Its bindings call bindToPropertyTwoWay, observeWithPropertyUpdate and observeOneTimeAction as plain functions with the live data as the first argument. The callbacks point at view binder members such as isOldPasswordErrorVisible, updateDrawableStateForOldPassword, setProgressBarVisible, displayExitDialog, close, showSuccessToastAndExit and showFailureToast. The sibling screens, PersonalDetailsActivity among them, are moving to a getDiComponent() hook typed as DependencyRootProvider. They call the live-data helpers as extensions on the live data itself, as in closeScreenEventLiveData.observeOneTimeAction(lifecycleOwner, ...). This activity has to follow the same conventions or it will not compile against the shared base.

For DI I override getDiComponent() and return ModuleDependencyRoot.ModuleDependencyRootProvider.getInstance() as a DependencyRootProvider, which is what PersonalDetailsActivity does. I considered keeping the old name as an extra override, but the base class probably no longer declares it, so matching the sibling is simpler.

For the bindings I rewrite each call in receiver form: oldPassword.bindToPropertyTwoWay(lifecycleOwner, viewBinder.oldPasswordBinder), userName.observeWithPropertyUpdate(lifecycleOwner) { ... }, and so on. That keeps one idiom across the screens and avoids keeping a second set of top-level overloads. The two-way comment still holds: typing updates the view model, and view model changes refill the fields.

On the view binder side I map each binding to the current member. The error flag goes to oldPasswordError, old-password validity goes to oldPasswordFocus, and the new-password error goes to newPasswordFocus. The validation trigger goes to verifyPasswordWithHints and loading goes to isProgressBarVisible. The close event goes to navigateBack, and hideKeyboard stays as it is. The save outcomes go to showSaveSuccess and showSaveFailure. Those two are defined in LoginDetailsViewBinder: showSaveFailure shows a toast only, and showSaveSuccess shows a toast and then calls navigationHandler.navigateBack(). So the old split between "toast and exit" and "toast and stay" carries over.

Some of the new names are unclear to me. Feeding a validity flag into a property called oldPasswordFocus is one. Routing showExitDialogEvent to navigateToNextStep is another. I still need to check in the view binder that these setters actually toggle drawable state and that navigateToNextStep shows the exit dialog rather than moving on. If either does something else, the screen builds but misbehaves silently. The same goes for closeScreenEvent and navigateBack, though that pairing matches PersonalDetailsActivity. The view model's property names (oldPassword, oldPasswordError, showLoading and the event names) are kept as they are here. That assumes the view model still exposes them under those names, which I should confirm, since PersonalDetailsActivity's view model gained LiveData suffixes.

Beyond this file, the other account screens and LoginDetailsViewBinder are moving in step, and the password use case now force-unwraps the old and new passwords. That means oldPassword and newPassword must be non-null by the time a change request runs. A test should pin down that typing into either password field reaches the view model and that a view model change refills the field. It should check that a success event shows the success toast and navigates back, and that a failure event shows the failure toast without leaving. It should also check that the loading flag drives the progress bar and that the exit-dialog event produces the dialog rather than a navigation.